The layout_player_right binding class doesn't use the standard AndroidX View Binding types. It implements a ViewBinding interface imported from a bare `viewbinding` package, and every child lookup goes through `d_2.j`, an unclear helper in the `com.bumptech.glide` package. This ties the player-card bindings to code whose purpose nobody can read. It also keeps them from matching the rest of the project's bindings, which are moving to the AndroidX library. The binding should use the AndroidX View Binding interface and lookup. It should keep exactly the same views, types and missing-view behaviour.

Right now `LayoutPlayerRightBinding` implements `ViewBinding`, but that name resolves to `viewbinding.ViewBinding`. Inside the labelled `missingId` block, each view is fetched with `d_2.j(id, rootView)` from `com.bumptech.glide`. The pattern is the same for every view. The code assigns `id` first, then looks up the view and casts it to its declared type (`FrameLayout`, `ImageView`, `ProgressPieView`, `RelativeLayout`, `TextView`, or plain `View` for the five deal-card slots). If the result is null, it breaks out of the block. Because `id` is set before each lookup, a break leaves the first missing view's id available for the error message built after the block.

The problem is the dependencies. I can't tell what `d_2.j` is meant to be from its name, and it sits in an image-loading library's package even though it has nothing to do with images. The interface also lives in a package that isn't AndroidX. The sibling bindings for the left, top and full player views are getting the same treatment. Two of them implement an equally unclear `a_2` and are switching to `androidx.viewbinding.ViewBinding`. If this class stays behind, the player bindings will be inconsistent.

I'm making the smallest swap possible. The interface import becomes `androidx.viewbinding.ViewBinding`, and since the class already says `implements ViewBinding`, its declaration stays as it is. Every `d_2.j(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`, which is the helper generated bindings normally call. I'm deliberately not rewriting the block as a chain of plain `findViewById` calls or restructuring the `missingId` label. The labelled-break shape is what produces the first-missing-id message, and it mirrors the other binding classes, so leaving it alone keeps all of them easy to compare.

The main trap is that the two helpers take their arguments in opposite orders: `d_2.j` takes the id first, while `findChildViewById` takes the root first. Both arguments are an `int` and a `View`, so a mistake would fail to compile rather than fail silently. I'll still check each call. The casts and null checks stay identical, so a view with the right id but the wrong class still throws `ClassCastException` at the cast rather than reaching the missing-view path. I'm also assuming `findChildViewById` returns null for an absent id, as the old helper presumably did. If `d_2.j` had any different lookup scope, for example whether it could match the root itself, the behaviour would shift. That needs a quick look before I rely on it.

The rest of the class needs attention too. Lookups after `view_deal_card5` and anything else past the part I'm editing must not keep a stray `d_2` reference. Once the last use is gone, the `com.bumptech.glide.d_2` import must go with it. The sibling bindings need the same conversion. The top binding passes `R.id...` constants directly instead of `id`, which is equivalent. The build configuration probably needs the AndroidX viewbinding artifact on the classpath, and I should check that. After that, `d_2` and the old interface may have no callers left and could be reconsidered, but only after a project-wide search.

A test should inflate layout_player_right into a parent, bind it, and assert that every field is non-null and has its declared type. A second test should use a layout missing one of the views and assert that binding fails with a message naming that resource. If more than one view is missing, it should name the earliest one in the check order, since that is what the labelled break guarantees. A third case can place a view of the wrong class under one of the ids and confirm a `ClassCastException`.